HandlerCompat builds its main-thread executor with an ad-hoc Executor wrapper and an untyped result that is checked through a separate result helper type. I want the main-thread executor to be a proper coroutine dispatcher backed by the main-looper handler, so callers can use it with coroutines. If building the handler fails, startup should still succeed and the executor should simply be null.

Right now the init block of HandlerCompat creates a Handler on the main looper and wraps it in HandlerExecutor. It stores either that wrapper or a failure from ResultHelper.createFailure in a variable typed Any?, then casts to Executor? after checking `is ResultValue.Failure`. That untyped cast makes the code hard to follow and ties the class to the outcome package. Because the handler already exists, I can call asCoroutineDispatcher on it to get a HandlerDispatcher. I'll type the field as HandlerDispatcher? and carry the outcome in Kotlin's own Result<HandlerDispatcher>. Result.getOrNull then gives the same "null on failure" behaviour that the comment describes, with no cast and no helper types. I'm keeping the try/catch on Throwable so that failures from createHandler (which probably uses reflection, given the Method import) still don't break object initialization.

Anything that uses mainThreadExecutor as an Executor needs a look. HandlerDispatcher is a CoroutineDispatcher, not an Executor, so those callers probably have to move to dispatching or launching on it. The module also needs the kotlinx-coroutines-android dependency. A test should check that on a normal setup mainThreadExecutor is non-null and runs work on the main looper, and that a throwing createHandler leaves it null without an exception escaping init.